On the driver verification screen, two things go wrong. First, when the apply response comes back with a status that has no screen to navigate to, the activity still tries to launch that navigation, which can crash instead of simply closing. Second, when a photo upload fails, the screen still treats the photo as uploaded, so the driver can submit without a valid image. A failed upload should leave the photo unset so it has to be provided again.

In the apply callback, a switch on the returned status builds an intent only for certain cases. After the switch, the main fragment is refreshed if the net status is nonzero, and then startActivity(intent) and finish() always run. When no case assigns the intent, it is probably still null, and startActivity with a null intent throws. I guard the startActivity call with a null check and keep finish() unconditional, so the screen still closes. I also correct the comment, which says navigation happens "either way".

In upload, the failure() and error() callbacks only hide the dialog and show a toast. The file fields filexsz, filejsz and filecar keep pointing at the file that failed to upload, so later code probably treats them as ready. I add a small clearFile helper that compares the failed File by reference against each field and nulls the one that matches. Comparing by identity is enough because upload receives the same object that is stored in the field. To let the anonymous callback capture file, I make the parameter final. I leave the success path unchanged. A test should check that an upload error or failure nulls only the matching field, and that an apply status with no intent finishes the activity without crashing.